The shop test suite has two tests that do too much or depend on things they should not. One checks wishlist toggling from a shop row and then opens the wishlist tab to count its entries. The other refreshes a built-in library volume against a live server, expects a success notification, then stops the server and refreshes again to check the error alert. The success half depends on a real re-download and makes the error check rely on it running first. The suite should keep only the server-down refresh check, so that test stands alone and stays reliable.

Right now `refreshingALibraryVolumeFetchesItAgainAndAlertsWhenTheServerIsDown` watches both `systemProductDownloadSuccess` and `systemProductDownloadFailure`. It calls `refreshVolumeAction` on the built-in volume "com.valvodex.symapix.vol.1020", confirms the dialog, and waits for one posted notification. It asserts that notification is the success one with the right productId and that the puzzle ids are unchanged. Only after that does it stop the server, refresh again, and wait for a second notification before checking the alert. The failure path therefore counts on the success path having posted exactly once, so any flakiness in the real download makes the error assertions wrong or makes them time out.

I'll cut the test down to the failure case and rename it `refreshingALibraryVolumeWithTheServerDownAlertsTheError`. It will observe only `systemProductDownloadFailure`, call `server.stop(0)` before the first refresh, and wait for `posted.size() == 1`. The productId check moves onto that failure notification, so the test still ties the error to the built-in volume. The alert checks stay the same: the alert is showing and its message equals `R.string.GenProductDownloadError`. I'll keep the `puzzleIds` capture before the refresh, since the lines after the alert check probably still compare the volume's puzzle ids and that's how I confirm a failed refresh leaves the volume untouched. I'd rather keep one test than split off a success test, because a clean re-download of a built-in volume is the part that's hard to make deterministic here.

The wishlist test, `wishToggleOnAShopRowAndTheWishlistButton`, clicks `rightButton` on the PRICED row and then goes through `customButton`. It idles the main looper for a second and asserts the wishlist adapter holds exactly one item with PRICED's id. That mixes two screens and a timing-based idle, so I'll delete it outright rather than patch it.

No other file needs to change. `GenTabbarActivity`, `ShadowLooper`, `TimeUnit` and the other imports are probably still used by the remaining tests, so I'll check for unused imports after deleting the wishlist test. The kept test should pin down three things: a refresh with the server down posts exactly one failure notification for the built-in volume, shows the download-error alert, and leaves the volume as it was.